Tidy up small redundancies in the worker classes. InternalServiceRunWorker declares a local success flag used only to pass a value straight to setSuccess, and RegisterJobWorker wraps a boolean expression in a pointless "? true : false". Behaviour must stay exactly the same.

In InternalServiceRunWorker, after service.doService returns, a local boolean named success is declared before the try block. It is assigned only inside the hasResultSuccess branch and then handed straight to setSuccess. It is never read anywhere else, so it only adds noise. I'll drop the declaration and pass ServiceResultContentOperator.isStandardServiceSuccess(result) directly to setSuccess. The guard stays as it is, so when the result carries no success field, the worker's earlier success value is kept, as the comment describes.

RegisterJobWorker has the same kind of clutter. isExternalService is computed as a boolean condition followed by "? true : false". I'll reduce it to the bare condition: serverId not null and not the empty string.

Neither edit changes behaviour, so the existing tests should be enough. If anything is worth pinning down, it is that a result without a success field leaves the worker's success unchanged, and that a null or empty serverId still counts as a local service.